The file browser compares orientations against bare numbers like 1 and 2, calls its layout routine with a bare 0, and builds items with a cast-to-long zero. Readers have to guess what these values mean. Magic numbers should be replaced by the platform's named values or proper literals so the code reads clearly, while behaviour stays exactly the same.

In the portrait/landscape block, the code tests `newOrientation == 1` and `newOrientation == 2`, with comments to explain them. The initial `layoutGrid(0)` call inside the posted Runnable passes a 0 that matches neither branch, so the width/height swap is skipped on first layout. Android's `Configuration` defines `ORIENTATION_PORTRAIT` as 1, `ORIENTATION_LANDSCAPE` as 2 and `ORIENTATION_UNDEFINED` as 0. Using those constants keeps the same comparisons and makes the comments unnecessary. The `BrowserItem` constructor gets `(long)0`, which becomes the `0L` literal. It still takes a long for the rank, which MP4 items later set to -1L.

I am keeping the numeric comparisons rather than switching to a `switch` or enum. That keeps the change mechanical and avoids any change in behaviour. `Configuration` may need an import if it isn't already imported. It is worth checking other callers of `layoutGrid`, such as probably `onConfigurationChanged`, to confirm they pass real `Configuration` values. The companion tidy-up in the video encoder swaps a literal flag value for `BUFFER_FLAG_KEY_FRAME` in the same spirit. A test should pin down that portrait still swaps when width exceeds height, landscape swaps when height exceeds width, and the undefined value leaves the dimensions as they are.